In ShapePainter, the local holding the result of getText() in the text-fitting code is called `str`. That is vague and out of step with the naming used elsewhere in the project. It should be renamed to something descriptive so the font-scaling logic reads clearly. Behaviour must not change.

The method reads getText() into a local called `str`. It checks that the string is non-empty, derives a font scaled by scaleX and scaleY, and builds a TextLayout from that local. It then measures the layout's bounds width to work out a shrink factor. The comment says the text may use 90% of the inner width. The name `str` only says what type the value is, not what it holds. Calling it `text` matches the getter it comes from and makes the width calculation easier to follow.

This is a pure rename inside one method. The local appears only in the length check and the TextLayout constructor, so those are the only places to update. I need to make sure that `text` does not shadow a field or clash with another local in the same scope. The empty-string path and the factor calculation stay exactly as they are. Existing tests for text scaling should pass unchanged, and no new test is needed beyond confirming the factor result is identical.